The PIN number pad no longer compiles against the current CircleButtonModel. Its clear and biometrics buttons still pass their accent color under a parameter name the model doesn't have. Both icons need to keep showing in the configured accent color, and the pad has to build.

NumberPadViewModel builds its digit buttons positionally as CircleButtonModel(text, accentColor). The clear and biometrics buttons use named arguments, iconRes plus color = accentColor. The model's parameter is tint: Int?, so there is no color parameter, and those two calls fail. The digit buttons are unaffected because the second positional slot is already tint. I'll rename the argument to tint at both call sites. I won't touch the model, because tint is the name it uses and other code probably relies on it.

The same wider pass drops `internal` from CircleButtonModel and renames members elsewhere, such as DialogRequest's model and BCUiDialogModel's iconRes. So other callers of CircleButtonModel probably need the same check. A test should check that buttonClear and buttonBiometrics carry accentColor as tint with the expected iconRes, and that invoking them calls clear() and biometrics().